The list adapters' row view holder has text helpers with unclear names: one for setting a view's text and one for setting its text colour from a colour resource, each ending in a bare "2". Call sites across the app (resume lists, company home job list, web test results, and others) use these names, so readers can't tell what they do or whether the colour value is a resource id or a colour int. Please give them plain, descriptive names, with the colour name showing it takes a resource id, and update every caller. Rows must look and behave exactly as they do now.

Today every adapter that fills a row calls the view holder's setText2 to put a string into a TextView and setTextColor2 to colour it from a resource. In this fragment that covers the status label for each work-record state ("已录用", "线下已结账", "线上已结账", "工作未完成"), the two action buttons for the hired state ("工作未完成" in white and "结账" in Cff3377ff), and the shared job name, person name and age/unit/major line. The logic is fine. The problem is only the names. A "2" suffix gives no hint of what changed from a first version, and setTextColor2 hides that its int argument is a colour resource id like R.color.white rather than an ARGB value.

I will rename setText2 to setText and setTextColor2 to setTextColorRes. setText matches what Android developers expect from a holder helper. The Res suffix follows the platform convention, as in setBackgroundResource, and sits next to the holder's own setBackgroundRes, so the parameter type is plain at the call site. I thought about keeping the old names as deprecated forwards. But this is an internal helper with callers only in this app, so a clean rename across all callers is simpler and leaves no second name to drift.

The risk is in the holder class, which I still need to check. If it already has a setText or setTextColor with a different signature or meaning, such as one taking a raw colour int, the rename could quietly bind a call to the wrong overload. setTextColorRes avoids that for colours. For setText I have to confirm no existing overload takes an int resource id, because a call like the "ok_number" one elsewhere already builds a String with + "", and any int-only call would resolve differently. I also need to make sure the renamed setText keeps the current handling of null. Values like getJob_name(), getReal_name() and getWork_address_country_name() can probably be null, and the behaviour there must not change.

The rename has to reach every caller at once, or the build breaks. Beyond this fragment that includes the candidate resume list activity, the company home fragment's job list (including the conditional colour for item_resume_button, Cff4400 when is_unread is "0" and white otherwise), the web test result activity, and other adapters. After the edit, a project-wide search for setText2 and setTextColor2 should find nothing. Comments near these calls describe behaviour, not method names, so they can stay as they are.

The logic in this fragment stays the same. The truncation of unit and major names, the status switch, the long-press handlers that consume the event, and the batch-mode checkbox handling all keep their current lines. Only the holder method names in the binding code change.

For testing, compiling is the main guard, since any missed caller fails the build. Beyond that, a simple adapter test or UI check should confirm that a row in each status shows the same label text, that one_text and two_text in the hired state show their labels with white and Cff3377ff text, and that the job list's resume count switches colour on is_unread. A test that passes a null job name into setText would pin down that null handling is unchanged.